When a board anticipation marker is drawn, the piece token in one case comes out with a dashed outline, because the dash setting from the guide line stays on the paint. In another case the strike line is drawn in whatever colour was last set on the paint. Both should render consistently: solid token outlines, and the strike line in the anticipation's own colour.

The draw method of BoardAnticipation reuses one mainPaint for everything. In the first case it strokes dashed lines from x1,y1 to the centre of pieceRect and then calls super.draw(canvas, board, mainPaint) to draw the token. The path effect is still set when it does that, so the base class draws the token with dashes too. In the strike case the code sets the STROKE style and dashEffectStrike but never sets a colour. Whatever colour an earlier drawing step left on mainPaint is used, so the result depends on draw order.

Allocating a fresh Paint per call would avoid the leftover state, but draw runs often. The code already works by mutating one shared paint, so I clear the path effect with setPathEffect(null) just before super.draw, and set myColor right after the strike dash effect. One thing still needs a look: whether super.draw itself sets or clears any paint state, and whether other cases depend on the paint's prior state. A test should check that after drawing, mainPaint has no path effect when the base class draws, and that strike lines use myColor.